Several sizing spots in the adapters and activities wrap values in casts that do nothing, such as casting an int density product to int. The tool warnings and visual noise make the layout math harder to read. These redundant casts should go, with the computed heights and widths left exactly the same.

In ToySpecialAdapter, the fallback height for a picture without a known width and height multiplies getDensityDpiInt() by 200 and then casts the result to int. The method's name suggests it already returns an int. If so, the product is already an int and the cast is noise. I still need to confirm the return type, because if it returned a float or double, dropping the cast would break compilation or change the result.

The aspect-ratio branch needs its cast. It computes imgW * 1.0 / width * height in double, so I leave it alone. The same cleanup applies to matching spots elsewhere: the PlaySpecialAdapter fallback, the getScreenWidth() expressions, and the redundant ListView and ArrayList casts. None of this should change behaviour. A check should confirm that the computed heights come out the same in both the known-size branch and the fallback branch.